The search screen's callback code is hard to follow and hard to keep right. The query and selection are held in fields with unclear types named hn1, and the screen padding uses a type named tx1 whose values come from the unnamed methods c() and d(). Reading the spacing or top-padding logic means guessing which edge each method returns. I want this callback and the search results body to use the standard Compose MutableState for query and selection, and a padding type with named edges. Rendering must stay exactly the same.

Today SwitchLambda is one Function3 that serves three call sites, picked by the byte kind. Kinds 0 and 1 handle dialog results: they cast scope to do0, state to StringSet and items to hn1 as the selection. Kind 2 renders the search screen's content. It takes first as a tx1 padding, second as a UiComposer and third as the changed flags. When (changed & 0x13) is 18 it skips to the group end. Otherwise it builds spacing from padding.c() + 8 and applies padding.d() as the top inset on a fill-max-size modifier. It then hands padding, list state, items, query, onResult, spacing and modifier to SearchResultsLambda. The query field and both constructors use hn1 too.

The real issue is readability, and that is the only real need. hn1 behaves as mutable state holding the query and selection, but nothing in its name says so. The tx1 accessors c() and d() hide which edge they return. The existing comment ("c() value plus 8, so 16 gives 24") shows a reader already had to explain it. From how the values are used, c() is the bottom inset feeding item spacing and d() is the top inset feeding the top padding. I plan to retype the fields and parameters as androidx.compose.runtime.MutableState and Insets, read padding.bottom and padding.top directly, and rewrite the comment in terms of the bottom edge.

Another file currently imports a project-local unnamed.MutableState, and that file is switching to the Compose one. I prefer settling on the Compose runtime type everywhere over keeping a local look-alike or a one-off wrapper. Two types with the same name invite wrong imports, and a wrapper would only add another layer to see through. Leaving hn1 in place with better comments would not help, because the casts in kinds 0 and 1 would still name an unclear type.

What has to move with this: the SearchResultsLambda constructor takes tx1 and hn1 today and must take Insets and MutableState, along with its query field. Every caller that constructs SwitchLambda through either constructor must now pass MutableState values. That covers the kind-2 constructor with scope, state, items, query and onResult, and the kind 0/1 constructor with its query and items. Those callers are probably in the screen and dialog code and still need a look. Whatever passes the padding into invoke must supply an Insets. A mismatch there would only fail at the cast inside invoke, not at compile time.

On edge cases, the cast of items to MutableState in kinds 0 and 1 is only correct if every caller really passes that type. Anything still passing an object of another type will fail to compile at the constructor call, since the kind 0/1 constructor declares items as MutableState. padding.getClass() stays as the null check on the padding. The skip condition and the composable key 750527025 do not change. The spacing must still use the edge that c() returned, and the top padding the edge d() returned. Swapping them would compile cleanly but move the list's spacing and offset.

A test should pin down kind 2 with a bottom inset of 16, which should give spacing 24, and check that the top inset, not the bottom, becomes the list's top padding. It should confirm that changed values of 18 or 22 skip rendering while 20 renders. It should also check that kinds 0 and 1 still read and update the selection through MutableState and report the expected StringSet strings through onResult.